The JAXB classes for the Liberty authentication context schema put their elements in no namespace. `SecurityAudit`, `SwitchAudit`, `Extension`, `Identification` and the rest are written with an empty namespace URI. On read, they are matched only when the incoming URI is also empty. Real Liberty messages qualify these elements with `urn:liberty:ac:2003-08`, so our output does not follow the schema, and spec-conformant input is not recognised. Marshalling and unmarshalling should use the `urn:liberty:ac:2003-08` namespace for these elements, so that we can exchange authentication context data with other Liberty implementations.

Right now `SecurityAuditElementImpl` returns "" from `____jaxb_ri____getNamespaceURI()`. Its `serializeBody` calls `context.startElement("", "SecurityAudit")`. The unmarshaller's enterElement and leaveElement checks test `"" == ___uri` alongside the local name, both for the outer `SecurityAudit` element and for the `SwitchAudit` and `Extension` children that start a `SecurityAuditTypeImpl.Unmarshaller`. A `SecurityAudit` element in `urn:liberty:ac:2003-08` fails the state-0 test. The generated classes simply bind these elements to the empty namespace instead of the AC namespace.

The fix is to use "urn:liberty:ac:2003-08" everywhere this class now uses "". That covers the namespace getter, the startElement call, and every `___uri` comparison in the unmarshaller states. The comparisons use `==` on strings. That only works if the parser hands over interned URIs, which I expect it already does because the existing checks rely on the same thing for local names. A string literal is interned, so I keep the `==` form and don't switch to `equals`, to stay consistent with the rest of the generated code. The duplicated `SwitchAudit` and `Extension` checks in state 1 are redundant, but I leave that structure alone and just change the URI in each copy.

This cannot be fixed in one class. Any sibling that writes or matches AC elements needs the same URI, or a document written by one class won't be read by another. That includes `SwitchAuditElementImpl`, the `AuthenticationContextStatementTypeImpl` serialization of `Identification`, `TechnicalProtection`, `OperationalProtection`, `AuthenticationMethod`, `GoverningAgreements` and the others, plus `SharedSecretChallengeResponseTypeImpl` and its `Extension` handling. In `SwitchAuditElementImpl` I also notice the child handler being created as a new `SwitchAuditElementImpl.Unmarshaller`. It should be the type's unmarshaller, `((SwitchAuditTypeImpl) SwitchAuditElementImpl.this).new Unmarshaller(context)`, so I'll correct that while I'm in there. The remaining AC classes and any schema or ObjectFactory metadata still need a look for leftover empty-namespace strings.

A test should marshal a `SecurityAudit` containing a `SwitchAudit` and check that the output elements carry `urn:liberty:ac:2003-08`. It should then unmarshal that output and confirm it round-trips to an equal object. It should also confirm that a document using the old unqualified names is no longer matched by the state-0 check.